Asset type IDs stop incrementing correctly once a year passes 999 entries. The lookup of the current highest ID sorts the ID strings alphabetically, so a suffix like "999" ranks above "1000" and numbering restarts or collides. Two saves running at the same time can also pick the same next number. Each new asset type needs a unique, strictly increasing ID.

The repository's findTopByPrefix selects assetTypeId values matching the year prefix and orders them by assetTypeId DESC. The service probably takes the first result and increments its numeric suffix. Because the order is purely lexicographic, once a suffix reaches four digits "…/999" still sorts above "…/1000", so the next ID is derived from the wrong row. I will order by LENGTH(d.assetTypeId) DESC first, then by assetTypeId DESC. All IDs share a prefix of the same length, so a longer string means a larger number, and ties within one length still sort correctly as strings. That keeps the ordering in JPQL without parsing numbers. I will also put @Lock(PESSIMISTIC_WRITE) on the query so concurrent transactions serialize on reading the highest ID. This needs the caller to run inside a transaction, which still needs a look.

Tests should store "999" and "1000" for the current year, plus a larger number under next year's prefix, and expect numbering to continue from 1000. A concurrent-save test using TransactionTemplate would pin down that no IDs are duplicated.